The voice call bottom dialog can't reach its voice price and video price text views through its view binding. Callers need them to show call prices next to the voice and video options, so the binding should expose both views.

The binding currently only keeps the views handed to its constructor: cancelText, okText, dividerView and the rest. The constructor comment warns that several parameters share a type, so their order decides which view each field points to. Adding two more TextView parameters would make a silent mix-up even easier, and every caller of the constructor would need updating. I'd rather keep the signature as it is. The constructor can look the two views up itself from rootLayout with ViewBindings.findChildViewById, using R.id.voice_price_text and R.id.video_price_text, and store them in new voicePriceText and videoPriceText fields. This follows the same pattern used for similar additions in other bindings.

The main edge case is a layout that lacks either id. The lookup then probably returns null even though the field is marked @NonNull, and bind() does not check for it. I still need to confirm that the layout defines both ids, or that callers guard against null. A test should inflate the dialog layout and check that both fields resolve to the views with those ids, and that the existing fields still point to the same views as before.